The loading dialog class doesn't compile. Its calls to the progress popup's `setLoadProgress` use a named argument the popup no longer accepts. Kotlin callers also need to get the shared dialog with `LoadingDialog.getInstance()`, and existing `instance` property users must keep working.

The two progress-showing methods call `setLoadProgress(isRoundProgress = ..., progressText = text)`. The parameter on `LoadingProgressPop` is probably named `text` now, so those named arguments fail to resolve. I only rename the argument at both call sites and leave the values as they are: `true` for the round variant, `false` for the other. I still want to check that `text` is the real parameter name in `LoadingProgressPop`.

For the singleton, the companion only exposes `val instance`. Kotlin can't call a property as `getInstance()`. Adding `fun getInstance()` on its own would clash on the JVM with the property's generated `getInstance` getter. So I give the getter a different JVM name with `@JvmName("instanceProperty")`, and both then return the same `loadingDialog`. Kotlin code using `.instance` is unaffected. Java code calling `Companion.getInstance()` now lands on the function and gets the same object. A test should check that both access paths return the identical instance and that each progress variant still passes its text through.